Colour lookups across the app go through an opaque helper, `y_2.a(...)`, whose name says nothing about what it does. The loading dialog and the other dialogs, popups and views should use a clearly named colour utility, so readers can see they resolve colour resources. Their colours and behaviour must stay the same.

The loading dialog manager builds its popup with `a_2.b_2(realContent)`. It sets the background and shadow colours by passing `R.color.color_01000000` and `R.color.transparent` through `y_2.a(...)`. The name `y_2` is unclear, so the call doesn't read as "resolve a colour resource". I'll swap the import for `com.blankj.utilcode.util.ColorUtils` and call `ColorUtils.getColor(...)` instead. I'm assuming it returns the same resolved colour int for a `@ColorRes`, so the `y0`/`o0` arguments stay the same. That assumption is worth a quick check before I rely on it.

The same swap has to go into the other users: the dialog utilities, the whiteboard activity, the loading and web-search views, the question binder, and probably more. Where a file still uses `y_2` for something else, I'll keep that import next to the new one. A simple test could check that `ColorUtils.getColor(R.color.transparent)` returns the same value the old helper gave.